The sponsored feed carousel in TotalCheckInsActivity sets up its page snapping through an unclear class `b1` and method `a`. These names do not correspond to the published RecyclerView API. The carousel should still snap one page per swipe, but the code should build against the standard library and say plainly what it does.

Today, once the sponsored feed arrives, the code shows `pageIndicator` and gives `horizontalRV` a `DefaultItemAnimator`. It then builds a `b1` and calls `a(horizontalRV)` on it. The behaviour I want is the one the page indicator implies: pager-style snapping, one item per swipe. The public class for that is `PagerSnapHelper`, and it attaches through `attachToRecyclerView`. I'll swap the import and the two calls. Everything else stays as it is: the indicator count from `sponsoredFeedAdapter.getItemCount()`, the `ListScrollListener` with 10, and the auto-advance posting. The same substitution is happening in the sibling screens, so the carousels stay consistent.

One edge case needs a look. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. Other screens clear it first with `setOnFlingListener(null)`. The comment here about repeated feed responses suggests this block may run more than once on the same `horizontalRV`, so I should check that path. A test should confirm that swipes settle on whole pages and that the indicator count matches the adapter.